toRoundedRect hand-rolls its own rounding of each Rect edge into an IntRect, even though Compose already ships this conversion. It should give the same results as Compose's own Rect-to-IntRect rounding, with halves still rounding up, so callers and Compose code agree on pixel bounds.

Today toRoundedRect builds an IntRect by calling Math.round on left, top, right and bottom one by one. The comment above it says halves round up, so 2.5 becomes 3 and -2.5 becomes -2. Compose's unit package already has roundToIntRect on Rect for exactly this. Keeping a private copy risks drifting from what Compose does elsewhere. I plan to make the function delegate to rect.roundToIntRect() and import it. I'll keep the public static wrapper so existing callers don't change.

The extension most likely rounds each edge with Kotlin's roundToInt, which I believe also rounds halves up, so the comment should still hold. I still need to confirm that. One case does need a look: Math.round turns NaN into 0, while roundToInt probably throws on NaN. That matters if any caller can pass a NaN rect. A test should pin 2.5 to 3, -2.5 to -2, ordinary fractions, and the NaN outcome.